The string helpers for logs, analytics event names and resource paths are scattered across several packages under different names. VertexAttribute, for example, still relies on the old `support.outline` helper for its invalid-attribute warnings. The wanted outcome is one shared utility in `app.util` that all callers use, so there is a single place to find and maintain this logic.

VertexAttribute imports `support.outline.BlendUtil`. When `attribIndex` is -1 it builds its warning through `startBuilder`, appends the index and logs the result under the "GLContextOP" tag. It does this in both `disableAttribute` and the enable path. That helper is one of several overlapping string utilities. Others include `StringConcat` in two packages and `app.blend.BlendUtil`. These are being merged into `app.util.BlendUtil`, whose method for starting a builder is `startPath`. So this file needs its import switched and both calls renamed. The message text, the tag and the early return in `disableAttribute` stay as they are.

I could keep a forwarding `startBuilder` in the new class. That would spread two names for one operation, so I'll update the callers instead. GlRenderer uses the same old import and moves with this change. Other users of `support.outline.BlendUtil` still need a look before the old class can go. A quick check should confirm that an invalid index still logs the same message with the value appended and makes no GL call.